The entry confirm and keep recommended-job list row no longer builds. It refers to a job-list model, a location type and a resource-text helper that do not exist, and its location override no longer matches the base job type that the other formatters now accept. It should compile again and still give the same location text.

In EntryConfirmKeepRecommendListData, the code names JobListData, GakoDao and AppContextHolder.getResourceText. None of these resolve against what the project now provides. The model package has JobData, the location type is JobLocationData, and AppContextHolder exposes getString. createJobLocation also still takes JobData?. Meanwhile the sibling formatter overrides on RecommendJobItem now take BaseJobData, so this override probably no longer matches its parent. I would rather not rewrite the long `when` body and the place-comparison logic. So I alias JobData as JobListData and JobLocationData as GakoDao, add a private getResourceText extension on the companion that delegates to getString, and widen the parameter to BaseJobData?. Those bodies stay untouched, which keeps the behaviour easy to trust.

One catch: the `is JobListData` branch now effectively tests for JobData. I need to check that this matches every row the recommend list actually passes in. Null and unrelated BaseJobData subtypes should still yield an empty string. Tests should pin that down, along with the text for a JobData row and a JobListingDetail row, and the outsg work-and-interview place comparison.